The archived invoices tab ignores the invoice sort order the user has already saved. It always opens in its default order, while the other archive tabs open in their stored sort. It should open in the saved invoice sort, so the archive lists behave alike.

Today `InvoicesFragment` never reads the stored preference when its view is created. The other archive tabs read their saved sort, per the note I'm adding, but the invoices tab starts with whatever `sortOption` it was built with. I'll assign `sortOption` from `getPreferences().invoiceSortOption` at the top of `onViewCreated`. That runs before the layout manager and adapter are set up, so the first list is built with the stored order. Reading it once per view creation also covers the fragment being recreated. I don't want to push the value in from the archive activity, because the fragment owns its sort and the other tabs read their own.

In `ArchiveJobTest`, the existing archive-flow test should write "number_asc" under the key "invoice_sort_option" before opening the More tab. After the archive opens, it should assert that `getSortOption()` returns `InvoiceSortOption.NUMBER_ASC`. That pins the key name and its mapping to the enum. The test uses `commit()` rather than `apply()`, so the value is written before the fragment reads it. The later check, where a sort is picked from the menu, still runs after this and stays unchanged.